When the profile edit sheet opens, no profession is pre-selected even if the user already has one. The chosen option is also never turned into a real profession code on save. Users should see their current profession selected, and the right profession id should be saved.

Today the sheet's selection state starts empty: ht0 case 2 returns je3.j(null). no2.l only wraps the raw index into a js2 and has no idea of professions. The view model's save path reads the choice with (profession as? Number)?.toInt(), so the sheet's value never maps cleanly to a profession id. showUser also builds a plain i54 with only the three name and phone fields, so the profession id never reaches the sheet. I want the sheet to receive a UserProfile. Since UserProfile now extends i54, existing code that reads a, b and c keeps working. The initial selection comes from professionId. no2.l becomes a lookup that returns the UserType whose code matches, or null when the id is null or matches nothing.

In UiHelpersKt the selection becomes a UserType. The content is built with ProfileEditScreen, and the states, theme and source are cast to their typed forms. The save path reads UserType.code and falls back to the stored professionId. The callers in ComposeUtils switch to UiHelpersKt.optionsBottomSheet and AppHelpers.ProfilePhotoSection. The old editPersonalInfo dialog in bu2 goes away. Tests should cover three things: a profile with a known professionId opens with that type selected, a null or unknown id yields no selection, and saving sends the chosen type's code.